Animated values in the stats screen, and in several other composables, are declared as `LongState`. That name is misleading: these states carry floats (Claude time, token, session and prompt counters, the Claude/Codex split fraction), colors, scales and alphas, not only longs. The declared type should say what these handles really are, a general observable state read through `getValue()`, so readers aren't misled about the value inside and call sites can pass the states around uniformly.

In the stats screen, `AnimationHelpers.animateFloat` fills four locals typed `LongState`: the Claude time, tokens, sessions, and prompts under the label "agents". It also fills `splitAnim`, which holds the Claude-over-total fraction with the total floored at 1. None of these hold longs. The same mislabel shows up wherever `animateColor`, `animateFloat` or `rememberActionState` results land in other files. Fields and constructor parameters in the lambda holder classes carry it too, such as `ItemListContent.durationState` and `SubscriptionRowContent.colors`, and so does the `tintState` parameter of `orbit`.

My plan is to change the declared type to the general `State` everywhere rather than add float- or color-specific wrappers. Readers already cast at the read site, as with `((Number) ticker.getValue()).longValue()` and `(TextValue) resultState.getValue()`, so `State` with `getValue()` is all these callers need. Per-type wrappers would add conversions and would not fit the shared holder classes, which take mixed value kinds.

The change has to reach every declaration, field, constructor and cast together. Otherwise assignments such as `this.actions` into a `State` local will fail to compile. Some casts, for example `(LongState) this.third`, become `(State) this.third`. Runtime behaviour should not change. The animation specs, labels, and flag arguments like 3072 and 432 stay as they are. A test should check that the stats counters and the split fraction still animate to their targets, for example 0.25 for 30 min Claude and 90 min Codex, and 0 when both are zero.